The MPEG-2 video reader writes the "time unset" marker as the bare literal -9223372036854775807L in several places. These are the constructor, the seek reset, and the frame-timestamp logic that decides whether to emit a sample and how to extrapolate the next frame time. The same magic number is scattered across other readers, clocks and parsers too. It is hard to read, easy to mistype, and does not say what it means. The wanted outcome: every place refers to the library's named "time unset" value instead of the raw number. Behaviour stays exactly the same.

Mpeg2VideoReader tracks two times, pendingTimeUs and frameTimeUs. Both start as Long.MIN_VALUE + 1, the value a comment in the class describes as marking an unset time. The constructor sets both, and so does the seek/reset path. When a frame ends, a sample is written only if frameTimeUs is not that marker. The next frame time is taken from pendingTimeUs. If that is unset, it is extrapolated as frameTimeUs plus frameDurationUs, or it stays unset when frameTimeUs is also unset. After that, pendingTimeUs is cleared back to the marker. Every one of these comparisons and assignments spells the number out by hand, so a reader has to recognise it. If one copy differed by a digit, it would quietly break the check that guards sampleMetadata.

The library already has a named constant for this, C.TIME_UNSET. It is defined as Long.MIN_VALUE + 1, the same value the literals spell out. The other readers and parsers being reworked alongside this one (PtsClock, the audio frame reader, the splice parsing, the sample queue proxy) use the same sentinel, so they should all share one name. I could add a private constant in this class. That would only move the magic number around and leave it out of step with the rest of the extractor code. So I import androidx.media3.common.C and use C.TIME_UNSET everywhere.

The behaviour must not change. The constant equals the old literal, so every comparison, the extrapolation branch and the reset keep their current results. A test should feed the reader a few frames, some with setTimestamp and some without. It should check three things: no sample is emitted before any time is known, later frames get the previous time plus frameDurationUs, and a seek clears both times back to unset. It is also worth searching the rest of the project for remaining copies of the literal.